The web-view screens log page loads and load failures with a bare number, 3, as the log level, so nobody reading the code can tell what severity is meant without checking the logger. The calls should state the level by its standard Android name, and logging output should stay exactly as it is today.

In SocialNetworkWebActivity, the WebViewClient logs the failing URL and the error code plus description in onReceivedError. It also logs the URL being loaded in onPageStarted. Each of these calls passes the integer 3 to Logger.printMessage. Android's android.util.Log.DEBUG has the value 3, so the intended level is almost certainly debug. Writing Log.DEBUG says that outright and keeps the runtime value unchanged. It also ties the calls to the platform's constants instead of a private convention. I considered adding a constant to our own Logger, but reusing Log.DEBUG is simpler. The sibling screens (ShowtimesActivity, GalleryActivity) are getting the same treatment, so they stay consistent.

This file only needs the android.util.Log import and the three argument swaps. The dialog handling and the progressBar start/stop calls stay as they are. The value is identical, so there is no behaviour change to test. Still, it is worth checking how Logger.printMessage maps its level argument so we can be sure 3 really means debug there. A quick compile and a manual load of a good URL and a bad URL should show the same log lines as before.